Call sites that reach a context's current macro through `M.macro` still cast it to `Macro` before reading `name`, `args` or other members. They should use the field directly, without the redundant casts. This makes the code shorter and makes its intent clearer.

In the panel class, `setConfigFileName` reads `((Macro) M.macro).name` for the title bar. The panel-class loader lowercases `((Macro) this.M.macro).name` as its default name and assigns `(Macro) this.M.macro` to `macroHandler`. `Startmacro` has the same casts on `midasMaster.macro` and `M.macro` when it propagates switches. The same block in `setConfigFileName` already calls `M.macro.getFileName()` with no cast, which suggests the field's declared type is, or is being made, `Macro`. That makes the casts useless. I should confirm the declared type of `macro` in `Midas` before relying on this.

The change is to drop each cast and access the members directly. No behaviour should change: the null checks stay where they are, and a null `macro` still skips these paths or fails as before. The other `M.macro` users outside these files probably have the same casts, and I should search for them. No new test is needed beyond the build compiling cleanly. The existing panel-loading and startmacro switch-propagation tests should keep passing.